In the content provider's query, insert, update and delete methods, the local variable that holds the writable database is named mDatabase. The "m" prefix in this codebase marks member fields, as in mOpenHelper. Giving a method-local variable that prefix misleads readers into thinking it is shared instance state that persists between calls or could be touched from elsewhere. The local should be named like an ordinary local in all four methods, so the naming convention stays trustworthy. Behaviour must not change at all.

Each of the four CRUD overrides, query, insert, update and delete, begins by calling mOpenHelper.getWritableDatabase() and storing the result in a local called mDatabase. It then switches on sUriMatcher.match(uri) and uses that local to run the operation against one of three tables: TABLE_USER_ATTEMPTED_QUESTIONS, TABLE_TEXT_NOTES or TABLE_QUIZ_BY_USER. The code works as written. The trouble is only the name.

The class uses the Android "m" prefix for instance fields: mOpenHelper is a real field, and the static matcher follows the "s" convention. Seeing mDatabase next to mOpenHelper, a reader would naturally assume it is a cached field. That invites the wrong questions: is it reused across calls, is it thread-shared, does it need closing in some lifecycle method? A local named with a field prefix also risks a future edit accidentally shadowing a real field if one is ever added with the same name.

I am renaming the local to plain "database" in all four methods. I considered promoting it to an actual field initialised once, since the prefix almost suggests that was intended. That would change behaviour, though: the database would be fetched at a different time, with different lifecycle and threading characteristics. Calling getWritableDatabase() per operation is cheap because the helper caches the connection, so there is no reason to change the structure. A name like "db" would also work. "database" reads more clearly and matches the type.

The edits are purely mechanical. Each method declares its own local, so the rename has to be made consistently within each method body: the declaration, every builder.query(database, ...) call in query, and each database.insert, database.update and database.delete call. Because the variable is local to the method, nothing outside the file can refer to it, and no other file needs touching. I should check that no method keeps a stray mDatabase reference. The compiler will catch one, since no field by that name exists to silently bind to. That is precisely the shadowing trap the rename removes.

Behaviour at the edges stays as it is. Unmatched URIs still fall through, so query keeps its null cursor and update keeps its zero count. Delete still has no default branch and returns 0 for an unknown URI. Insert still treats a row id of zero or less as failure, as its comment says. Notification on successful insert still goes through getContext().getContentResolver().notifyChange with the appended id. I am deliberately not touching any of that logic. Folding unrelated behavioural changes into a rename would make the change harder to review.

For testing, the existing provider tests, if any, should pass unchanged, and that is the real assertion here. If coverage is thin, a small instrumented test is worthwhile. It would insert into each of the three entity URIs, query the rows back, update them, delete them, and check the returned URIs and counts. That pins down that every call site still uses the freshly obtained writable database and that the rename altered nothing observable.